The quotes tab doesn't build or bind correctly. Its view fields are declared without the ids they should bind to, the title is set through an unclear one-letter call, and its overrides don't line up with the ad fragment's lifecycle hooks. The tab should bind its top bar and list, show the "语录" title, and plug into the shared ad fragment like the other tabs.

Right now Tab4Fragment marks topbar and list with a bare @BindView. Butter Knife needs a view id on that annotation, so nothing tells it which views to bind. The fragment also overrides initViews and handleAction, but the base class now works with init (setup) and onAdClosed (the callback after an ad closes). SettingFragment already uses init, so these overrides no longer match anything. The title is set through topbar.o(...), a name that isn't clear; QMUITopBarLayout has setTitle for this.

The fix is to give the annotations R.id.topbar and R.id.list, which should probably match the layout ids, and to rename the hooks to init and onAdClosed. The @Override annotations then catch any mismatch at compile time. onAdClosed stays empty because this tab keeps no pending selection. Tab3Frament needs the same edit. A quick check is to open the tab and see that "语录" appears with no binding error.